Exporting a video's original images from the export dialog freezes the app. The copy work runs on the thread that created the dialog, probably the UI thread, so a large folder makes the screen unresponsive. The export should happen without blocking the interface.

Right now the dialog sets the progress bar and label to 100%, then posts a Runnable with a one second delay on a Handler bound to the creating thread's looper. That Runnable reads mVideo.getOriginImagesPath(), checks that the folder is a directory, and copies the images inline. So every file copy happens on that looper thread, which for a dialog is almost certainly the main thread. That is the freeze. I keep the one second postDelayed so the visible timing stays the same, but inside the Runnable I start a new Thread that does the directory check and the copying. A plain thread is the smallest change that the existing Runnable structure allows, and it avoids reworking the method around a task framework.

The directory check and the copy loop move onto the worker thread unchanged, so a missing folder still exports nothing. The thing I still need to check is whether the copy block touches views, shows toasts or dismisses the dialog. Any such call now runs off the main thread and has to be posted back through the Handler or runOnUiThread. The dialog may also be closed before the thread finishes, and that case needs a look too. A test should confirm that the main thread stays responsive during a large export and that every image still ends up at the destination.